The route holder class in package d5 is named i_2, which says nothing about its role. It is the audio output's route holder that the routing listener's owner knows. Give it a descriptive name so tests and callers constructing it read clearly.

Right now TaskRunnableTest builds a d5.i_2, sets its route field to a SeekPoints wrapping an AudioRouteHandler, and passes it to the SecureStoreHelper constructor along with an AudioTrack. The class itself is empty apart from extending holders.RouteHolder, and its doc comment already describes it as the audio output's route holder. So the name is the only problem. A rename to AudioRouteHolder matches that comment and keeps the package, the superclass and the route field as they are. It is better than adding a wrapper or a subclass, which would leave the unclear name in place.

The rename has to reach every reference at once. That includes the class file, the Kotlin SecureStoreHelper constructor parameter typed d5.i_2?, and MediaAndUiRolesTest, which constructs one the same way this test does. Other uses across the project still need a search. Behaviour should not change, so the existing routing tests that set owner.route and hand the holder to SecureStoreHelper should keep passing without any change to what they assert.